The screens that handle API responses in `onData` pick the response kind by comparing against bare integers such as 143, 125, 126 and 127. In the author article list fragment, nothing in the code says what those numbers mean except short Chinese comments. The same like-response code also appears in several other screens. That makes the dispatch hard to read and easy to break if a request code is renumbered or mistyped. The author article list should identify each response by a named, shared request code. Behaviour must stay exactly the same.

Right now `onData` in `AuthorArticleListFragment` switches on `apiId` with literal cases. Case 143 applies the like result to `mNewsBean` and redraws that one row. Case 125 handles a page of the author's articles. Case 126 is the failure path: it toasts the message, stops refresh and loading, and shows retry only when `pageIndex == 1`, otherwise it decrements `pageIndex`. Case 127 follows a topping change with `autoRefresh`. The numbers are request identifiers presumably assigned by the presenter, and only the trailing comments say what they stand for. The like code 143 is duplicated across many screens, and the other screens have their own literals.

I'll refer to these codes through the shared constants in `com.elvalia.app.global.Constant`: `REQUEST_CREATE_LIKE`, `REQUEST_AUTHOR_NEWS_LIST`, `REQUEST_AUTHOR_NEWS_LIST_FAIL` and `REQUEST_UPDATE_NEWS_TOP`. Each needs to equal its current literal. A local enum or per-class constants would keep the duplication. Putting the constants in one central class lets every screen, and probably the presenter side, share a single definition. They have to be compile-time `static final int` values, or the switch cases won't compile. I'll keep the existing comments and case bodies as they are, so the handling logic doesn't change. The same replacement is being done in the other screens' `onData` handlers, which use codes such as 92, 123, 144, 147 and 183, and the presenter code that emits these IDs still needs a look to see whether it should switch to the constants too.

The main risk is a constant whose value doesn't match the old literal, which would silently send a response to the wrong branch. Two constants sharing a value would also matter in a switch, since Java rejects duplicate case labels at compile time. A small check that each constant equals its former number pins this down, along with the existing behaviour for a page-1 failure versus a later-page failure.